The response parsers and printer ports still build their expected headers and status requests through the old command helpers: NicInformationCommand, FlagCommands, StatusRequestCommands.instance, StatusBitCommands. The command layer has been reorganised. Move these callers onto the current command API so the build compiles and the byte sequences stay the same.

NicInformationParser reports its commandBytes by calling NicInformationCommand.generate with Version.V1_0_0 and converting the result to a list. That helper is going away as part of the command-layer reshuffle. The equivalent is ProtocolHeader.build, which takes the same V1_0_0 version. So I switch the import and the single call site, and keep the toList conversion. The parser's logic does not change.

The same rename has to reach every other caller. The printer ports and ModelDetector move from StatusRequestCommands.instance.statusRequest() to StatusRequest.command(). StatusBitCommands.prefix.bytesFor becomes StatusBitCommandPrefix.command. FlagPairParser takes its header from PrintModeCommands.FlagCommandPrefix.secondary(). PrinterStatusParser calls StatusBitCommandPrefix.command instead of bytes.

I keep this to call-site renames, with no compatibility aliases. A test should pin down that each parser's commandBytes or header still produces exactly the same bytes as before, especially the V1_0_0 header here. Any other uses of the old names still need a search.